The wallpaper detail screen's tests for "set as wallpaper" and "save" no longer hold up now that the screen loads images through Picasso's ordinary API. Under Robolectric, Picasso's content provider is never created, so the image request has nothing to run against. The bitmap also arrives from a background thread, so a single idle of the main looper checks the result too early. The tests should drive a real load from start to finish: the progress dialog goes away, the wallpaper is set, and exactly one .jpg lands in the folder.

WallDetailActivity now builds its two Targets, wallpaperTarget and saveTarget, against Picasso's named API and calls Picasso.get().load(id).into(...). Before, it used the single-letter types c0 and t, whose purpose was unclear from the names. Picasso.get() depends on PicassoProvider having been created, which is how the library gets its context. On a device the manifest's providers start with the app. Robolectric leaves that to the test, so any test that clicks fabSetWallpaper or fabSave reaches a Picasso that was never set up. The first fix belongs in a @Before: call Robolectric.setupContentProvider(PicassoProvider.class) so every test starts the way the app does.

The second problem is timing. setsThePageAsWallpaper and savesThePageOnlyOnceStorageIsGranted click, then call idle() once and assert straight away. Picasso decodes the resource off the main thread and then posts the Target callback back to it. One drain of the looper can run before that post exists, so the wallpaper bitmap or the saved file is probably still missing when the assertions run. The slideshow test already handles the same kind of wait with an inline loop: sleep 100 ms, idle, stop after 60 rounds or once currentPosition reaches 0.

I'd rather not copy that loop twice more, so I'll turn it into a small helper that takes a BooleanSupplier. It keeps the same bound of 60 rounds with a 100 ms sleep. Inside, it uses idleFor(Duration.ofMillis(100)) instead of a bare idle, so the paused looper's clock moves forward along with real time. The slideshow test then shrinks to a single call with the same condition. I'm not reaching for a Picasso-specific hook, such as a custom executor, because the test would then depend on library internals. Polling an outcome that the user can actually observe keeps the test honest about what the screen does.

Each test needs a condition it can observe. For the wallpaper, it waits until ShadowDialog.getLatestDialog() is no longer showing, because both onBitmapLoaded and onBitmapFailed dismiss the progress dialog. The existing idle() afterwards stays, and the bitmap assertion then tells success apart from failure. For saving, it waits on the folder existing. The folder is created inside onBitmapLoaded, and the file is probably written in the same callback before control returns, but that order is worth checking in saveImage. If the wait runs out, the helper just returns, and the assertions that follow report the failure instead of hiding it.

Every test method that now waits has to declare InterruptedException; the slideshow test already does because of its Thread.sleep, which leaves the wallpaper and save tests. The tests should still pin down what they already check. The dialog reads "Please wait..." right after the click. WallpaperManager's system bitmap gets set. No file appears before WRITE_EXTERNAL_STORAGE is granted, and exactly one .jpg file appears after it is granted. All of that should now be driven by a real Picasso load.